The repetition draw-offer test only checks that the opponent can accept. Nothing checks what happens when the offer is refused. Refusal should hand the turn back to the side that offered, with normal play options restored, and the draw should still be available afterwards. This needs test coverage so the behaviour cannot regress unnoticed.

The test plays the knight shuffle twice, finds the offer action with cause 2, and steps it. It then confirms that the opponent sees two answers, accept (mask 3) and refuse (mask 0), and checks that accept is among them. The refusal path is never exercised, yet it is the one most likely to leave the game stuck in the answer state or hand the move to the wrong side. I am extending the existing test, renamed to cover both answers, rather than writing a separate one, because the repeated position is costly to set up and both paths share it.

After the offer, I step the refusal through drawTracker.getIndexed(0, 2). I then pin down that getActiveMask() is 1 and that getHistory().size is 21. That count is probably the side's regular moves plus a fresh offer. Finally I step the offer again and check that accept is available, showing that a refusal does not use up the repetition draw.